The mosaic style and sticker UI classes spell out fully qualified names like app.mosaic.MosaicOption, stickers.Sticker and com.galravo.photoeditor.R wherever they appear. This makes signatures long and hard to read. I want them referred to by their simple names, with behaviour unchanged.

In ApplyStyleAction, the onSelected and style fields, the constructor parameters and the unchecked cast to Function1 all write out app.mosaic.MosaicOption in full. The same pattern shows up in MosaicRowContent, StyleSelectListener, the mosaicStyles array and the MosaicToolbar signature, where R.drawable and R.string are also written as com.galravo.photoeditor.R. The sticker classes do the same with stickers.Sticker. Nothing is wrong at runtime. The problem is only noise, so this is a readability cleanup that keeps the same types and logic.

I'll switch to simple names. Each file then needs the matching import (MosaicOption, Sticker, R) near its existing imports, and I'll make sure no other class with the same simple name is already imported, which would make the name ambiguous. A simple-name reference resolves to the same class the full name did, so the types stay the same. The real check is that the project still compiles. A behaviour test has little to pin down, though checking that mosaicStyles still lists its six entries in the same order with the same kinds costs nothing.